The shapefile test in GlobeModelControllerTest (shapefileDistinctAndMinMax) writes into a fixed directory under the upload path. When that directory is left over from an earlier run, the test can fail or become flaky. It should start from a clean directory every time, so repeated runs give the same result.

Right now shapefileDistinctAndMinMax resolves "globetest/shp" under UploadPathConfig.getUploadPath(), calls Files.createDirectories, and then asks the OGR "ESRI Shapefile" driver to CreateDataSource there and make a "pts" layer. createDirectories is happy to reuse a directory that already exists, so files from a previous run stay in place. The shapefile driver probably objects when a layer with the same name is already on disk, or it builds on stale data. Either way, the distinct and min/max results would then depend on leftovers instead of the rows this test writes.

I'll wipe the directory with Spring's FileSystemUtils.deleteRecursively just before createDirectories. That call handles a missing path and deletes everything nested inside. Cleaning only in teardown would not help if an earlier run crashed before it cleaned up, so clearing before the test is the more reliable choice. What the test should pin down is that running it twice in a row gives the same assertions.